Many activities, dialogs and adapters still cast the results of findViewById to their view types by hand, even though the lookup is generic now. These redundant casts clutter initView and view-holder code and draw lint warnings. They should go, with no change in behaviour.

In OneThingActivity.initView, mPager is assigned with an explicit ViewPager cast and tv_person, tv_legal and tv_subject with TextView casts. The iv_* fields on the next lines already use the bare call. With the generic findViewById, the return type is inferred from the target field, so these casts do nothing except add noise and draw "redundant cast" warnings. I am dropping them so the file reads consistently.

Type inference only works when the target has a declared type, so assigning to typed fields is fine here. The runtime check still happens at the assignment, so a mismatched id fails as before. The same cleanup applies to the other activities, dialogs and RecyclerView view holders that call findViewById on their item view. I will sweep for any remaining casts. There is no behaviour to test beyond the project compiling and the screens inflating the same views as before.